The Java tasks in this package need to reach the context, session, REST client, secure storage, WebSocket manager and security-mode check of the token manager through its companion accessors. Right now those accessors are awkward or impossible to call from Java under their plain names. Java code should be able to call BCTokenManagerImpl.getContext(manager) and the other accessors directly, while Kotlin callers outside the module still cannot reach them.

The companion object of BCTokenManagerImpl has a set of @JvmStatic accessors. The comment says they exist for the Java tasks of this package. Each accessor is marked internal. Kotlin mangles the JVM names of internal members by adding a module-specific suffix. So Java code sees something like getContext$ plus a module suffix, not getContext, and has to use that suffix. That breaks any Java call written against the plain names, and it ties the Java code to build details.

The simplest fix is to drop the internal modifier from these seven functions, which makes them public by default. The enclosing class BCTokenManagerImpl is already internal, so Kotlin code outside the module still cannot reach the accessors. What changes in practice is the emitted names. I considered keeping internal and adding @JvmName to each accessor. That would work, but it adds annotation noise for no real gain in visibility. The bodies stay as they are: setSecureStorage still assigns manager.secureStorage, and invokeSecurityModeCheck still forwards to checkSecurityMode. The Java call sites probably need a look in case any of them reference the mangled names. A good check is a Java caller in the package that compiles against the plain static names, for example BCTokenManagerImpl.getSession(manager), and gets the manager's own instances back.